Three problems come up when the SDK is initialised from the manifest and used across threads. An app id or channel id declared under a meta-data key in different letter case is not picked up, even though the lookup is meant to ignore case. When neither the tdconfig.json asset nor the manifest provides a channel, the SDK starts with an empty channel instead of the "TalkingData" default. Global event parameters can be added, removed and copied from several threads at once without coordination. Case-insensitive lookup, the default channel and consistent global parameters should all work.

The meta-data helper walks the bundle's keys and compares each with the requested key using equalsIgnoreCase. On a match, though, it reads the bundle with the requested key rather than the key it just matched. When the case differs, that read returns null, and String.valueOf turns the null into the text "null". So an app id stored as "tdga_app_id" is never returned when the code asks for it in another case. The fix is to read with the matched key k. A Robolectric test should put "tdga_app_id" = "CASE42" into the application metadata, call onResume on an activity, and assert that getAppId returns "CASE42".

For the channel, a missing manifest entry comes back as "", not null, so the current null check never falls through to "TalkingData". I will use TextUtils.isEmpty instead, which covers both null and empty, and shorten the comment next to it to say the same.

The global parameters live in the TreeMap l. The setter, the remover, and the event path that copies l with putAll all touch it without any lock, and TreeMap is not thread-safe. I will synchronize on l around the put, the remove and the putAll copy. That is a small change, and it avoids switching the map type: a ConcurrentHashMap would drop the sorted order and reject null values, which would change behaviour. The size check just before the copy still reads l without the lock, so that read and any other uses of l still need a look. The existing notes about null keys and mixed key types raising exceptions still apply inside the locked blocks.